Implementations of FinalResponseListener.processFinalResponse name their three parameters differently in every screen. The same values appear as output, s, result or response_data; as message_Code_From_Server, rquid, status, errorCode or resultcode; and as request_no, statusCode, cause, from or opcode. Anyone reading these callbacks has to work out each time which argument is the payload and which is the code the success check relies on. The wanted outcome is that every implementation, including the three in the fund transfer activity, uses the same clear names (response, responseCode, processType), with no change in behaviour.

In the fund transfer activity, three anonymous FinalResponseListener callbacks take parameters named output, message_Code_From_Server and request_no. The first parses output into a JSONObject. When message_Code_From_Server has length 4, it reads "Balance" into walletBalance and stores it in gv. The other two re-parse output, read the "BeneficiariesData" array, convert it with gson, and put the result in gv as IMPS or MMID beneficiaries. None of the three reads request_no. The trouble is only with naming. Other screens use entirely different names for the same slots, and rquid or status give the wrong idea of a value that is really the server's response code.

I'm renaming the parameters in place to response, responseCode and processType, and updating every use inside each body. In this file that covers the JSONObject construction, the length check and the second JSONObject built for BeneficiariesData. I considered adding a helper for the repeated "length() == 4" success test, because the pattern shows up everywhere. That would go beyond a rename and change how the code is structured, so I'm leaving it out. Java does not tie implementation parameter names to the interface, so this is purely a readability change. I'm also keeping the local names o and rechargeDenomiantionData as they are. They sit outside this pass and nothing depends on them.

The same rename is needed in the other listeners: RemoveBeneficiaryIMPS, WalletFirstFragment (two callbacks), UPIPPASIMSelection, SplitBillRequest, SentSplitBillRequest and NewWalletTransferActivity. Comments that name the old parameter, such as "an rquid of exactly 4 characters" or "the length of status", have to be reworded so they don't refer to identifiers that no longer exist. In NewWalletTransferActivity I still need to check the rest of the callback body for remaining uses of result or resultcode, because a missed reference would break compilation. Anonymous classes could hide a field with one of the new names, so I want to confirm that no enclosing class has a field called response that the old code was using on purpose.

No behaviour changes, so the tests to run are the existing ones. A build that compiles proves every reference was renamed. For each listener, feeding in a four-character code and a non-four-character code should give the same branch outcomes as before. One example is gv.getBalance() being updated on the balance path.